The certified-OS check in OipczOSChecks remembers the compatible OS it derived from the reference host in a static field and keeps it for the rest of the process. A later check in the same JVM, against a different reference host file or a different host, can silently reuse that stale value and give the wrong result. The tests only pass because they clear the field through reflection before and after each test and between calls. Each call to the OS check should evaluate the reference it is given, with no hidden state carried between calls, so that results depend only on their inputs.

Today OipczOSChecks holds a private static comPatibleOSFromRefhost, initialised to null and kept for the process lifetime once set. The test class knows this. Its forgetCompatibleOS helper uses reflection to null the field. The helper runs in setUp and tearDown, and again in the middle of one test, just before checkCertifiedOSVersions is called against a host with version "13". That last call is the clearest sign of the problem. Without the reset, the second check would see whatever an earlier check in the same process left behind, not the reference file it was passed.

I could keep the memo and key it by reference path, or add a public reset method for callers. Keying by path still goes wrong if the file's contents change under the same name, and the test class does exactly that by rewriting m_ref. A reset method only moves the reflection hack into production API and leaves every caller responsible for invalidation. Dropping the field is simpler and removes the whole class of problem. The cost is recomputing the compatible OS from the reference host on each call, which probably means reparsing a small XML file. That should be negligible for a prerequisite check, but I'll confirm there is no hot loop calling it.

In OipczOSChecks, every read and write of comPatibleOSFromRefhost has to become a local value computed per call. I still need to look at how the field was populated and branched on, so that the null-means-not-yet-computed path doesn't leave a dead branch or change behaviour on the first call. On the test side, forgetCompatibleOS and the java.lang.reflect.Field import go away, along with all three calls to the helper.

With no hidden state, hostUpdateBelowTheReferenceUpdateFails no longer needs its own temp file and try/finally. It can overwrite m_ref with its reference host (version 12, update 10), and tearDown already deletes that file. The existing test that runs a glibc check and then an OS check on version 13 now pins the real property: back-to-back checks in one process fail or pass on their own inputs. The update-below case pins that a host on update "9" fails against reference update 10 without any cleanup between tests.